In the comment reply screen, pressing the hardware Enter key can send the same reply twice, because both the key press and the key release trigger a submission. Each press of Enter, or of the keyboard's send action, should send exactly one comment.

The onEditorAction listener in CommentReplyActivity treats IME_ACTION_SEND, or any non-null event whose key code is KEYCODE_ENTER, as a submit. It then runs the checks for media status 2, comment status 2 and empty or whitespace-only text before sending. A physical Enter key probably delivers both an ACTION_DOWN and an ACTION_UP event to this callback. Nothing in the condition looks at event.getAction(), so a valid reply can be sent once per phase. Because the listener returns true for every action, the editor never absorbs either one.

I'll keep the existing trigger condition and also require that the event is null or its action is ACTION_DOWN. A null event matters because soft keyboards often report IME_ACTION_SEND with no KeyEvent, and that path has to keep working. Filtering on ACTION_DOWN rather than ACTION_UP lets the submit fire on the press. Returning true stays unconditional, so the up event is still consumed and does nothing. A test should check that a down/up pair of Enter events sends one comment, that a null-event IME_ACTION_SEND still sends, and that the three blocking checks behave as before.